The activity detail comment test only checks that the comment list request carries the topic's owner token. It never gives the server a comment list to return. That means the test never loads real comments the way its name claims. The test should supply a realistic list of comments so the page is exercised with actual data.

Right now detailCommentPageLoadsTheComments stubs only /forum/getTopic. It routes to activity/d?forumId=1&topicId=2 and asserts that the /comment/listComments request sends ownerToken "tok-2". Nothing answers /comment/listComments with a body. So the comment page parses whatever the test server's default reply is, probably an empty or missing payload. The test then proves the request goes out, but not that a list of comments gets through parsing.

I'll stub /comment/listComments with a commentCount of 2 and two text commentDtos, "See you" and "Count me in". Each gets an id, contentType and createTime. The existing ownerToken assertion stays as it is. I'm not adding assertions on rendered rows for now. Doing that needs the comment list's view ids, which I'd still need to check. The MineScreensTest work follows the same approach: stub realistic server responses and then assert on what the screen does with them.